The UI tests each keep their own copies of the same helpers: idling the main looper, reading a view's text, tapping a text, switching bottom tabs, finding fragments, and starting the app from the splash. ScheduleTabTest goes through ScheduleHost for some of these, while PlanHost and OwnScreens carry near-identical versions. When one copy changes, the others drift apart. I want one shared set of helpers that every screen test uses. I also want the schedule tests to stop repeating a training-book scenario that is probably already covered by the plan tests, so the suites stay short and consistent.

Right now ScheduleTabTest mixes two helper sources. Most calls go to AppTestSupport (login, idleUntil, texts, startNext), but reading the action bar title in the booking screen uses ScheduleHost.text, and idling after tapping a lesson's cancel button uses ScheduleHost.idle. PlanHost has its own home, tab, click and fragment helpers, and OwnScreens has its own idle, its own start-to-home path and storage permission grant. These are all the same small Robolectric moves written several times. I am moving them into AppTestSupport, which already owns the host setup in startHost. That class is also where per-test static resets now live, such as HealthFragment.types and ScheduleFragment.trainerWorkData.

In this test file, that means swapping the two ScheduleHost calls for AppTestSupport.text and AppTestSupport.idle. ScheduleHost itself probably keeps its schedule-specific helpers (open, show, booking, dialogTexts). Only the generic ones should go, and any of its callers elsewhere need a look. I prefer one shared class over letting each host extend a common base. The helpers are static and stateless apart from the screen list and the lastHttp field AppTestSupport keeps, so plain static calls are the least ceremony.

I am also dropping trainingBookShowsMyCardsAndOpensOne. It opens the 训练本 page, waits for three cards, checks expiry text and the ll_starting visibility, then taps card 103 and checks the records screen. PlanHost.trainBook already walks the same path: tab 1, tap 训练本, wait for the grid, tap the card for a course. The plan tests are built around the seed trainee with cards 101 and 103, so that flow is probably exercised there. I should confirm that the expired-card assertions, the hidden ll_starting and the dateToChinese expiry line, are still covered somewhere before letting them go. If they are not, they belong in the plan tests rather than here. With this test gone, the Intent import is unused and goes too. The GridView and shadowOf imports are still used by other tests in the file.

What the remaining tests must still pin down has not changed. The booking screen's title is 王强, and trainerWorkData holds one entry. Cancelling a lesson shows the schedule_give_up dialog, and confirming turns the row into 恢复取消. The card tap opens TrainBookActivity with bean 101. Since startHost now nulls trainerWorkData, the booking test's size check also relies on the data loading fresh in that test, which is the isolation I want.